The layer button classes use confusing names. Constructor parameters are called things like "iconyoucare" and "networker", and the accessor for the paired selection button is called getReflectorObject. Readers can't tell what these mean. The names should say plainly what they hold so the code is easier to follow and maintain.

LayerToFrontButton takes an Icon, which it passes to setIcon, and a SelectionButton, which it stores in the brother field. The parameter names iconyoucare and networker give no hint of either role. The public getter getReflectorObject returns that stored SelectionButton, and its own doc comment already says so, so the name is the only misleading part. SelectionButton and StrokeLayerButton repeat the same iconyoucare parameter. I'll rename them all together so the naming is consistent across the button classes.

Renaming the constructor parameters is local and changes no behaviour. Renaming getReflectorObject to getSelectionButton changes the public API. Every handler that calls the old getter to reach the paired button has to be updated, and I still need to search the project for those callers. I'm leaving the brother field as it is to keep the change small. There's no logic to test, so compiling the whole project is the real check, plus confirming the getter still returns the SelectionButton passed to the constructor.